The null-to-zero helpers in com.garlazo.utils have a separate name for each type: doubleOrZero, intOrZero and longOrZero. Call sites have to pick the right variant for the type, which is noisy and easy to get wrong. We want one uniform way to default a nullable number to zero, used consistently across the payment and PPOB code.

In this click handler, doubleOrZero is used three times. It computes the nominal as amount minus fee, where a null fee counts as 0 and a null amount leaves the nominal null. It also fills the "service_fee" and "total_transaction" bundle doubles, so both keys are always present as 0.0 when their values are null. Other files use intOrZero and longOrZero for Int and Long values, such as errorWaitTimeHrs, startTimeMillis, passenger counts and a parsed selling price. So there are three names for the same idea, split only by type. The plan is to switch every call site to a single orZero in com.garlazo.utils. That helper is probably overloaded for Double?, Int? and Long?, so Kotlin resolves it by receiver type and the types and zeros stay as they are.

Here I only swap the import and the three calls. The behaviour must stay exactly the same: still Double, still 0.0 for null, and the nominal still null when the amount is null. The other files need the same import change, and the old helpers probably need to go once nothing uses them. Tests should pin down that orZero returns the value unchanged and returns the zero of the right type for Double?, Int? and Long?. They should also check that the dialog bundle gets 0.0 for a null fee or nominal.